When a Holland test submission includes a question that exists but has no step behind it, the records service should reject the whole submission before saving anything. The error should read "问题[N]步骤不存在". Today only questions that do not exist at all are checked, so a submission like this can leave partial or broken records.

Today insertBBusiHollandRecords rejects an unknown question id before persisting. It throws a CustomException with code 501 and the message "问题[999]不存在", and the existing test confirms that no detail rows are saved for customer C1. A question whose step cannot be resolved is a separate failure. Scoring probably groups answers by step, so a missing step should fail in the same up-front validation pass and not partway through saving. The fix is probably in the service or its fixtures; the test itself only needs extending.

I am widening the existing test and renaming it to cover both cases, because the assertion that nothing is saved applies equally to both. The new case submits answers to question 1 and question 6. Question 6 is presumably set up in the fixtures without a valid step. The test checks the message "问题[6]步骤不存在". I don't assert the code a second time. The check that C1's detail list is still empty stays at the end, which pins that neither rejection writes anything.